The Gameboii has button handling, but no Gameboii item exists that a player can hold or that the client can draw. We need a registered Gameboii item whose inventory rendering shows the console in the colour matching its damage value.

ModItems currently declares and registers suitCore, iridescentGold and tutridiumGem as plain Item instances, and then loops over ItemHeroArmor.PIECES. There is no Gameboii item, so nothing exists that the client could attach a renderer to. The simplest fit is to follow the existing pattern: a plain Item field, gameboii, registered as "gameboii" next to the others. The damage value can carry the colour, so it needs no subclass here. I probably still want to check whether the item needs hasSubtypes set so that damage variants stay distinct.

Other parts have to change with it. ClientProxy.init needs to register RenderItemGameboii.INSTANCE for ModItems.gameboii through MinecraftForgeClient, and that renderer has to exist. The client start test should create an ItemStack of gameboii with damage 2 and check that getItemRenderer returns the same instance for INVENTORY. After renderItem runs, it should check that the bound texture is gameboii_yellow.png, which pins down that damage value 2 maps to yellow.